SoftHashMap breaks the Map contract in two ways. put and remove return the internal soft-reference wrapper instead of the previous value, so callers get an object they cannot use. And when a key is re-put, the old reference can later be dequeued and delete the new entry, so fresh values disappear from the cache. Both should behave as a normal Map would.

Today put returns whatever the backing hash held for the key, which is a SoftValue wrapper, and remove returns that same wrapper. Any caller comparing or using the result as the stored value gets the wrong thing. The fix is to unwrap with get(). That gives null when the key was absent, and also null when the referent was already collected, which is the only honest answer in that case. In remove I read the value once into a local, then use that same local both for hardCache.removeLRU and for the return. That way there is no second get() that could see a different result after a collection.

The subtler bug is in processQueue. It removes hash entries by sv.key whenever any SoftValue is polled. If a key was overwritten, the old wrapper may still be cleared and enqueued later, and then it evicts the newer, live mapping. I only remove when the hash still maps the key to that exact wrapper, compared by identity. processQueuedValue still runs for every polled reference either way.

Tests should check these cases. put returns the prior value, not a wrapper, and null for a new key. remove returns the value. After re-putting a key, a cleared stale reference must not remove the new entry.